The artwork provider's in-memory records reuse fields whose names have nothing to do with what they hold. On ArtworkRecord, discNumber carries the album's row id, trackNumber the artist id, and title the default artwork file. On AlbumEntry, index, label and description carry the artist id, name and default file. A comment is the only warning, and code that reads these records has to remember the mapping. I want both holders and every place that uses them to have field names that say what each value is. Behaviour, stored data and the database schema must stay as they are.

Today ArtworkDatabase loads the artist table into AlbumEntry objects. The row id goes into index, the artist name into label, and the defaultfile column into description. Album rows go into ArtworkRecord: the id into discNumber, artistid into trackNumber, and defaultfile into title, while album and artist hold what those names say. A comment in the album loading loop lists this mapping because nothing else in the code makes it clear. The same reuse runs through findOrInsertArtist, resolveAlbumId, the default-file setters and the hasAlbumDefaultFile and hasArtistDefaultFile checks. It also reaches outside this class: DiskCache builds LoadRequest values from track.discNumber and track.trackNumber, and NameComparator sorts by label.

The trouble is that the classes describe generic music metadata, but the fields hold database keys and file paths. The code compiles and works, but someone who sees album.title will read it as a track title. Someone who sees trackNumber passed as an artist id will think it is a bug. The fix is to name the fields after what they hold. ArtworkRecord gets id, artistId, artist, album and defaultFile, and AlbumEntry gets id, name and defaultFile. Once the names say what the data is, the explanatory comment in the loader can go.

I could keep the old fields and add well-named accessor methods on top. That leaves two names for each value, and code would still reach for the wrong one, since the fields are package-private and read directly. Another option is to split ArtworkRecord into a separate album type. That is wider than needed, because the holder already has the right number of slots. A plain rename of the fields keeps each class the same shape. I am only changing names, so the SQL column strings ("id", "artistid", "album", "defaultfile", "artist") stay exactly as they are, and so do the table queries and ContentValues keys. I also rename a few locals where the rename would otherwise leave confusing pairs. In the loader, the column-index local artistId becomes artistIdColumn, so it does not read like the new field album.artistId. In resolveAlbumId, album_ becomes record. In DiskCache, the local track becomes album.

This has to stay a pure rename, so I watch the places where values are easy to mix up. The lookup keys artistKey and albumKey still get id set to -1 before the binary search. NameComparator has to compare name with compareToIgnoreCase, as it compared label before, so the sort order and binary-search behaviour of the artists list do not change. The album comparator also needs a look in case it reads a renamed field. The null checks that decide whether a default file is filled, plus the overwrite flag, must now read defaultFile on both types. The insertion arithmetic stays as it is: -index for artists and -(index + 1) for albums, together with insertOrThrow running before either list is touched.

Other code that must change in step: the two data classes, NameComparator, and DiskCache in both queue methods and in the default-file lookup, which reads getAlbum(...).defaultFile or getArtist(...).defaultFile. Any other code in the package that reads these fields will fail to compile until it is updated. That is useful here, because the compiler then finds every use for me.

A test should load a database with known artist and album rows and check that getAlbum returns the right id, artistId, artist name and defaultFile. It should check that resolveAlbumId with allowCreate returns the new row id and can then be found by id. Finally it should check that setting a default file without overwrite leaves an existing value alone, while hasAlbumDefaultFile and hasArtistDefaultFile report it correctly.